The training course list adapter still uses the old event and time helpers: it posts through MessageBus with Events types, and it formats study duration with TimeUtil. The rest of the app is moving onto the consolidated event bus and utility classes, so this adapter has to match. Tapping "print certificate" on a completed training must still reach its listener, and course durations must still show up unchanged.

Right now, when a training is completed, the action button posts MessageBus.INSTANCE.post(new Events.TrainingCertificateEvent(training)). Each course row gets its duration text from TimeUtil.formatDuration(item.study_duration). The other adapters in this reorganisation (TextbookAdapter, OrderAdapter, HomeAdapter) are being moved to EventBusUtil.EventBus with CourseEvents types. If this one keeps the old bus, the certificate event will probably go to a bus nobody listens on, or it won't compile once the old classes are gone. So I swap the imports and the post call to EventBusUtil.EventBus.post(new CourseEvents.TrainingCertificateEvent(training)). I keep plain post and don't use postSticky like the chapter-play event, because the certificate tap is a one-off user action and shouldn't replay to later subscribers. The duration formatting moves to CommonUtils.formatDuration. I need to check that it takes the same long argument and returns the same format, since the text goes straight into tv_duration.

The other branches of the click handler stay as they are: the exam-required path and the remaining-attempts check on training_exam_times minus exam_times. The row's status colour and label logic is also untouched. Whoever handles the certificate event probably needs to subscribe to CourseEvents.TrainingCertificateEvent on the new bus, and that still needs a look. A test should confirm that tapping a completed training delivers exactly one TrainingCertificateEvent carrying the same training object. It should also confirm that a zero and a nonzero duration still render the same text as before.